The item click listeners name their parameters arg0, arg1, arg2 and arg3, so the offset and bounds logic on the clicked position is hard to read and easy to get wrong. They should use the conventional descriptive parameter names, with click behaviour unchanged.

Right now onItemClick in PositionMainDynamicItemClickListener works entirely in terms of arg2. It skips list positions 0 and 1 and maps position p to allDataListItem item p - 2. The check that p - 1 is at most the list size is what keeps that index in range, but with the name arg2 a reader has to remember which argument is the position before the comments make sense. The fix is a pure rename to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am deliberately not touching the offset arithmetic, the comparison, or the ty branching in the same pass, so any behaviour change stays separate from the readability change.

SinglePhotoAlbumItemClickListener gets the same rename, and other listeners written the same way probably need it too. A test should pin the mapping: positions 0 and 1 do nothing, position 2 opens item 0, and the last item is still reachable.